Two battle bugs need fixing. When a hero learns a skill on levelling up, the "学会" message can name the wrong skill, though the right skill is unlocked. The per-enemy counter bump after a turn is guarded by the wrong value, so its bound never protects the row lookup. Both should be correct.

The level-up code unlocks a skill when the level satisfies `% 9 == 5` and is below 24, so at levels 5, 14 and 23. It sets the flag at `23 + level / 9`, which gives indices 0, 1 and 2 past 23. The message instead picks the label at `(level / 5 - 1) << 1`. That gives 0 and 2 for levels 5 and 14 but 6 for level 23, where the third skill's label should be at 4. I'll derive the label index from the same `level / 9` that picks the flag, shifted left by one, so the message and the unlock can't drift apart. A test should level a hero through these thresholds and check that the message names the matching label.

In the turn handler, the guard checks `activeSlot < 20`, but the value used to index `enemyStats` is `partStates[activeSlot][1]`. The bound has to apply to that index, next to the existing `>= 0` check. The value 20 is probably the row count of `enemyStats`, but that still needs a look.